The account screens and the account presenter disagree on the names of the view callbacks. The names that exist do not say what they report, such as a numbered hide-loading method or an unbind callback that does something else. Give each callback one clear name, shared by the view contract, the presenter and every screen.

Today the presenter calls view methods such as hideLoading, showError, onLoginResult and onProfileLoaded. MyInfoPersonalActivity implements hideLoading2, onUserInfoUpdated, onVerifyResult and a one-argument onUnbindResult. BindPhoneNumberActivity has showToast and onVerifyResult. I want one set of names that says what each callback reports: hideProgress, showErrorMessage, onCodeVerified, onBindFinished, and a two-argument onUnbindResult. I am renaming rather than adding forwarding methods so that each event has a single entry point. The existing bodies keep their behaviour: hideProgress still ends in hideLoading3, and a successful result still refreshes the bind icons.

The tricky part is that the name onUnbindResult is reused with a new (boolean, String) signature. The old one-argument version has to become onBindFinished in the same step, or the two get confused. The view interface and any other implementers probably need the same renames, and that still needs a look. A test should check three things. A failure calls hideProgress and then showErrorMessage. Error id "10035" reaches onCodeVerified(false, "10035"), and any other error passes an empty string. A successful onUnbindResult refreshes the bind icons.